Colour helper calls in the UI views are scattered across several near-duplicate utility classes: ColorHelper, ColorUtil and ColorUtils, all in cn.fenbedex.corelib.core.utils. That makes it unclear which one to use and lets them drift apart. The views should all take their contrast, primary-text and secondary-text colours from the single ColorUtils class, and drawing must look the same afterwards.

Right now GroupHeaderView imports ColorHelper and calls ColorHelper.getContrastColor in two places: in applyThemeColor, for the join button's text over the highlight colour, and in the background setter, which resets tintColor before calling setTransition at the current progress. Other views do the same with ColorUtil or ColorHelper. The shared util package is being consolidated onto ColorUtils, so these call sites have to move with it. I expect the old imports to stop resolving, or at least to become pointless.

In this file I drop the ColorHelper import and call getContrastColor on cn.fenbedex.corelib.core.utils.ColorUtils by its fully-qualified name. I qualify it in full instead of importing it, as the sibling views do, which probably avoids a clash with a same-named ColorUtils elsewhere, such as an Android class. I still need to check that. I also need to confirm that ColorUtils.getContrastColor returns the same colours ColorHelper did. A test should pin down that the join button's text and tintColor come out the same for light and dark inputs.